The app start run does not behave like a real process start. Permissions are simply pre-granted, so the permission request screen is never exercised. Nothing reports whether the Application, its DI graph and its startup initializers were actually built. Runs can also stop short of the real screens. The run should pass the permission screen the way a user would, and it should print what the start set up.

Today AppStart builds an AppDriver, prints the backend address, launches either the deep-link or the launcher intent, then steps through up to MAX_SCREENS screens. It fills in the login screen when a login property is given. The driver currently grants the runtime permissions up front, so no permission screen ever comes up. I am moving to a model where the driver answers permission requests during its steps and starts the manifest's content providers the way Android would. Because of that, a PermissionRequestActivity can now appear in the flow. When it does, the loop presses its button, much as it types into the login screen.

That extra screen uses up one iteration. So I raise MAX_SCREENS from 6 to 8, which keeps the deep-link-plus-login path from running out of screens. Right after printing the backend address I print driver.startupReport(). That way the Application class, whether the DI graph builds, and each initializer's state show up before anything is launched. A test should check that the permission screen gets passed and the run still reaches the later screens.